The alarm cars screen does not build cleanly against the rest of the app. It refers to popup and request types under short, unclear names that nothing else uses. It also calls an untreated-alarm API method and a filter button id that the sibling untreated-alarm screen no longer uses. Please bring this activity in line with the rest of the code, so the project compiles with the real popup library and RxJava types. Tapping filter or time should still open the right popup anchored below the tapped view, and the list should still load and search by plate number.

Right now the activity's filter and time handlers each build a popup info object of a type called `z` and set two fields, `f` and `p`. `f` takes the clicked view, and `p` takes `c.Bottom`. The handler then picks a popup type from an enum called `e_2` based on which popup base class the instance extends, assigns the info to the popup, and calls `show()`. `createRequest()` is declared to return `c_2<CommonResponse<CommonList<UntreateAlarm>>>`. These names are unclear and don't match what the rest of the project compiles against. Other code already uses `io.reactivex.Observable` with the standard `subscribeOn`/`observeOn`/`subscribe` calls, and the XPopup types come from `com.lxj.xpopup`.

The fix is mostly a type and name alignment. `z` becomes `PopupInfo`, and its fields are `atView` and `popupPosition`. `c.Bottom` becomes `PopupPosition.Bottom`. `e_2` becomes `PopupType`, whose constants are `Center`, `Bottom`, `AttachView`, `ImageViewer` and `Position`. `c_2` becomes `Observable`, so `createRequest()` overrides the base list activity's signature with the real RxJava type. I'm keeping the existing shape: build the info, set it on the reused popup instance just before `show()`. The comments explain that this keeps the anchor on the clicked view, and that behaviour should not change. I could switch to the `XPopup.Builder(...).atView(view).asCustom(...)` style that the sibling untreated-alarm screen uses. I'm holding off on that here because it would change how the popup instance and its info are managed, and this change should only fix names and types.

The API call also has to follow the rename. The sibling untreated-alarm screen now calls `queryUntreatedAlarms(params)` instead of `getUntreatedAlarmList`, so this activity must call `queryUntreatedAlarms(map)` too. I still need to check the API interface for that method name and for a parameter type that accepts a `Map<String, Object>`. The request map itself stays the same: `currentPage` gets `nextPage`, and `carNumber` is added only when the trimmed search text is non-empty.

For the click handler, the filter button id changes from `tv_screen` to `tv_filter`, in both the `@OnClick` annotation and the `switch` case. `tv_time` stays. The sibling screen already binds `R.id.tv_filter` and `R.id.tv_time`, so the two screens line up. I need to check that this activity's layout declares a view with id `tv_filter`. If it still says `tv_screen`, either the binding fails to resolve at build time or the view binding fails at runtime, depending on whether the id still exists somewhere else.

I'm also tightening the static `getAdapter` accessor. It currently returns a raw `BaseQuickAdapter`, and I want it to return `BaseQuickAdapter<UntreateAlarm, BaseViewHolder>`, matching the accessor just added on the sibling activity. The listener classes, such as `AlarmCarsItemClickListener` and the filter listener, can then use the items without unchecked casts. I should check that `BaseViewHolder` is imported and that `adapter` in the base class is declared with compatible generics. Otherwise the return type won't compile without a cast.

There's no real logic to unit-test, so the first bar is a successful compile against the real XPopup and RxJava types. After that, an instrumented or Robolectric-style check should confirm three things. Tapping `tv_filter` shows `filterPopup` with `popupInfo.atView` equal to the tapped view and `popupPosition` equal to `Bottom`. Tapping `tv_time` does the same for `parkTimeLimitPopup` after attaching the time-limit listener. `createRequest()` sends `currentPage` and a trimmed `carNumber` only when the search box has text. A check that whitespace-only search text leaves out `carNumber` covers the trim edge case.